In the confirm dialog, each button's listener is stored under the other button's name. The primary button's listener sits in a field called neutral, and the neutral button's in one called positive. The dialog only behaves because it crosses the wiring back when showing buttons. I want each button wired to its own listener so the code is not misleading.

The Dialog passes presenter.neutralListener to the dialog_positive button and presenter.positiveListener to dialog_neutral. That only works because the builder is crossed the same way. setButtons takes a parameter named neutral and stores it in neutralListener, while the neutral-button setter writes positiveListener. The two swaps cancel out, so behaviour is probably right today. But anyone who reads one side alone is misled, and a fix made on only one side would swap the buttons. The KDoc on the disable-button logic repeats the wrong names.

I'm untangling both sides together. setButtons gets a parameter named listener and writes positiveListener, and the neutral setter writes neutralListener. The Dialog reads the matching field for each button. The helper that delegates to setButtons must pass listener by its new name, and I'm correcting the KDoc. I'm also dropping the stray read of builder.checkedCallback in the presenter constructor, since its result is never stored. Other callers that use the named argument neutral probably need updating, so that needs a look.

A test should show the primary button calling the listener from setButtons and the neutral button calling the one from the neutral setter. The enable/disable path should still give true only through the enable button and false only through the disable button.